The personal-progress loader no longer fits the rest of the tasks package. It still keeps its own copy of the task status labels, which now belong to the shared task helper, so the same name is defined twice. It also still refers to the old name of the progress period enum. The build needs to compile again, and the loader should read labels from the one shared source. It should also hand back its task list as its own independent copy. Java callers need a fixed class name to reach these top-level functions.

At the moment this file declares a top-level `STATUS_LABELS` as a `linkedMapOf` of the four statuses (todo, in_progress, review, done) with their Ukrainian captions. Its `when` over `query.period` branches on `ProfileProgressPeriod` values. The neighbouring files are being moved onto renamed view-model members (`current`, `handleMessages`, `profileSeq`, `applySession`). The progress query type in the refresh code becomes `ProfileProgressQuery`, and the period enum is probably renamed to `ProgressPeriod` in the same sweep. I want one definition of the labels, so I'll delete the local map and import `TaskHelper.STATUS_LABELS` rather than keep two copies that can drift apart. I still need to confirm that the helper's map keeps the same keys, captions and insertion order, because anything that iterates it for display depends on that order.

The period branches only change names. WEEK still goes back to Monday with `previousOrSame`, MONTH and YEAR still start at the first day, and ALL still sends no date range. When I build `ProfileProgress` I'll wrap `tasks` in `ArrayList(...)`. That gives the result its own list, so it doesn't share the builder's list, and it probably matches the parameter type the data class now expects. That type still needs a check. I'll also add `@file:JvmName("PersonalProgressFetcher")`, so Java callers get a stable facade class name instead of one derived from the file name.

A test should pin down a few things. WEEK on a Sunday and on a Monday should both resolve to that week's Monday, with `createdTo` set to today. ALL should send neither date parameter. The returned task list should be a separate instance. The status counts should keep the label order from the shared map.